Several converter-backed entity fields, including the user's settings and licence-key info, do not declare their database column types. Hibernate's generated or validated schema therefore does not line up with the json, jsonb and text-array columns the database actually uses. Declared column types should match the real schema, and user rows should not be served from a stale shared cache.

Today `User` maps `settings` (a `UserSettings`) and `licenseKeyInfo` as plain fields with no column definition. Hibernate therefore infers a generic type for them, probably varchar or bytea depending on how they are converted. That disagrees with a column that stores JSON and breaks schema validation, DDL generation and possibly the JDBC binding. The same gap exists across the project wherever a converter writes JSON or an array. So I am declaring `columnDefinition = "jsonb"` on both fields here, consistent with jsonb, json or `text[]` on the other converted fields. Before committing to jsonb for these two, I still need to check whether the live columns are jsonb or json, because the choice differs between entities.

I am also marking `User` with `@Cacheable(false)` so it stays out of the second-level cache. That way, reads of a user probably always reflect what is in the database after an update. A test should persist a user with settings and licence-key info, reload it in a fresh session, and compare the values. It should also run Hibernate schema validation against the real schema.